The view-binding classes refer to resources through imports like `R$id` and `R$layout`, written with a dollar sign as if they were top-level classes. In source these are nested classes of each module's `R`, so the imports do not resolve and the bindings fail to compile. The bindings should use normal `R.layout` / `R.id` references so every module builds again. Runtime behaviour should not change.

Right now `QuestionAnswerCardItemViewBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout`. It inflates `R$layout.question_answer_card_item_view` detached and looks up `answer_card_item_option` and `answer_card_item_unsure` through `R$id`. The dollar form is the binary name of a nested class. Java source cannot import it that way, so the file does not compile. The fix is to import the enclosing `R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types, but that leaves bare `id.` and `layout.` prefixes. Those would collide with the local variable named `id` in `bind`, so the fully qualified `R.` form is cleaner.

The same pattern runs through the other bindings: question common, moment, business ke and pay, and module video. Each one must import its own module's `R`, not a shared one, and many files besides this one need the same edit. Only the resource references change. The `missingId` label logic, the detached inflate, and `parent.addView` when `attachToParent` is set all stay as they are. The check that matters is that each module compiles and each binding still inflates its layout and finds its views.